RecyclerView item spacing is set through two overlapping helpers, addItemPaddings and addTopBottomItemPadding. Their parameter names don't match (bottom versus spaceBottom), and one is an extension while the other is a free function. Callers should use one consistent way to set item padding on a RecyclerView.

In OrderListAdapter the inner RecyclerView drops its first item decoration when any exists, then calls addItemPaddings(bottom = 10) before setting the multi-shop adapter and suppressing layout. Elsewhere the same job goes through addTopBottomItemPadding, except in ShopCategoryActivity, which also calls addItemPaddings. Sometimes that is an extension with top/bottom names, sometimes it takes spaceBottom, and in ServiceListActivity it is a free function that takes the view as its first argument with eight positional ints. Two entry points with different signatures invite mistakes. I'll call one extension, itemPadding, everywhere, with named top/bottom parameters. Positional calls such as the eight-int one in ServiceListActivity keep their order.

Here I only swap the import and the call. The bottom = 10 value and the remove-then-add decoration handling stay as they are. The other call sites change too, and the same pass renames showEmpty/showContentEmpty to showEmptyView. A test should check that the inner list still ends up with exactly one decoration giving 10 at the bottom, even after rebinding.